The GDT banner adapter no longer lines up with its shared base class and its sibling adapters. The base and the other GDT adapters (splash, interstitial) now use one common vocabulary: a `showAd(Activity)` entry point, a slot container, a single ad listener, a bid tag, a request id and a bid price. The banner class still refers to the older names, so it drifts from the others and breaks against the base. I want the banner adapter brought onto the same member and config names, with unchanged behaviour, so the generic show path can display banners like every other ad type.

Today the banner class overrides `attachBannerView(Activity)`. That method adds `bannerView` to `slotState.getAdContainer()` only when the view has no parent, and ties destruction to that container through `AdViewUtil.bindDestroyCallback`. The load path toasts with `appContext` in debug mode. It forwards click, close, exposure and receive events to `adConfig`. It chooses between the two `UnifiedBannerView` constructors on `bidToken`, and reads the refresh interval from `getBannerRefreshInterval()`. The debug log uses `getBidInfo().getSummary()`, and the win notification sends `winPrice`. None of these names match what the splash and interstitial adapters now use on the same base.

The cause is a rename across the shared layer that this file has not followed. The splash wrapper already overrides `showAd(Activity)` and reads `slotState.getContainer()`. The interstitial adapters use `adListener`, `tag` and `isDebugMode()`, and the splash log uses `bidPrice`. So the base probably exposes `showAd`, `context`, `adListener`, `tag`, `getRequestId()` and `bidPrice`, and the SDK config exposes `getDelayMs()`. I still need to confirm each one in the base and in `AdViewUtil`, because `observeDetach` replaces `bindDestroyCallback` and needs the same container, view and callback arguments.

I am doing a straight rename and not keeping `attachBannerView` as a forwarding shim. A leftover override of a method the base no longer declares either fails to compile or never gets called, and then banners would silently never attach. Matching the sibling adapters keeps one show path for every format. For the same reason I point the callbacks at `adListener` and do not keep a separate `adConfig` reference.

The control flow stays as it is. The view is added only when `getParent()` is null, so a second `showAd` does not re-add it. Exposure and receive still use their atomic counters, and only the first event (count `<= 1`) reaches `adListener`. The receive path still calls `handleBidResult` with ECPM and level, then `setExtras`, before notifying. The refresh value is still clamped with `Math.max(..., 0)`, so a negative `getDelayMs()` disables refresh and does not reach the SDK. The null checks on `slotState`, its container and `adListener` still guard every call.

Two substitutions need care. `getDelayMs()` must really be the banner refresh setting and not some unrelated delay. `sendWinNotification(bidPrice)` must receive the price that the caller sets for the win. I will check where `bidPrice` is assigned in the base before I rely on it. Other files outside this one may still call `attachBannerView` or read the old fields, so I will search for those and update them too.

A test should confirm that `showAd` attaches the banner to the slot container exactly once and that detaching the container triggers `destroy`. It should check that `onAdShowed` and `onAdLoaded` fire once even when the SDK sends repeated exposure or receive events. An empty `tag` should select the three-argument constructor and a non-empty one the five-argument constructor. A negative configured delay should lead to `setRefresh(0)`. The win notification should forward `bidPrice` unchanged.